On a first start the home screen opens a cookie popup, but the test helper that starts the app and returns the home activity leaves that popup open. Tests and the start command therefore see a home screen covered by a dialog, and the accepted cookie version never gets stored. Starting home should accept the cookies the way a user would.

Right now the helper that returns the home activity builds the splash, waits for the next started activity, sets up HomeActivity and idles until its grid cells are filled, then returns. On a first run the app probably shows the cookie consent as a support AlertDialog. Nothing dismisses it, so a screenshot shows it on top and the stored cookie preference stays empty. I could write the preference directly, but that would skip the app's own accept path, which is what saves the "app version/cookie version" string. So I'd rather press the dialog's positive button, as a user does, and then idle the main looper so that the click handlers run.

I'll fetch ShadowDialog.getLatestDialog() and act only if it is an AlertDialog that is still showing. That way a run where no popup appears, or where a different kind of dialog was the last one, passes through unchanged. StartTest should then assert that "key_cookie_accepted_version" reads "3.0.1686/1.0", and the test name should mention that the cookies are accepted.